The listing detail page tests check a listing's title, price, address and photos by going through the app-level mapping to a listing DTO. That duplicates what the PDP tests cover and couples this core test to app mapping. This test should cover only glossary-driven amenity names.

Right now LdpListingTest has two tests. The first loads listing "2500000001" through GetListingByIdInteractor and maps it with app.mapping.toListingDto. It then asserts the title "Apartamento com varanda em Pinheiros", the single price "950000", street "Rua dos Pinheiros", number "870", and two photo URLs. The second, amenityNamesComeFromTheGlossary, checks amenity names against the glossary. The first test is the only thing tying this file to the app mapping. Its price and address checks overlap with the page-level tests. PdpTest asserts price and address text for an opened listing, and it is moving to "2500000002".

I could rewrite the first test against the raw interactor result. That would still re-pin fixture values that the screen-level tests already own, so I'll drop the test and the toListingDto import. The amenity test stays as it is. After the edit, GetListingByIdInteractor and the assertion imports are probably still used by the remaining test, but I need to check that so no import is left unused. The amenity test should keep showing that names come from GetLocalGlossaryInteractor.